The sticker shop screen no longer builds against the rest of the app. The gift and promotion code it relies on has moved to a different package with a renamed listener callback and renamed manager operations. The sticker detail panel now takes its close listener as a property. The sticker group model names its group by file name. The shop screen should work with these current APIs and keep its behaviour: refresh gifts and the menu when the gift data changes, and open the detail panel for the chosen group. Its selected position and visibility state should also be readable by tests in the module.

Today ShopStickerActivity implements PurchaseListener from the gift package. In onPurchaseListUpdated it hands the SKU list to GiftManager.setGiftList, calls GiftManager.refresh, and then invalidates the options menu. When a group is chosen it hides the shop frame, builds StickerDetailFragment2.newInstance with stickerGroup.groupName, and registers itself through setCloseListener. Those names no longer match the code around it. The gift code now lives in the promotion package, where the listener is DataListener with onDataChanged, and GiftManager offers updateGifts and refreshBadge. StickerDetailFragment2 probably exposes closeListener as a Kotlin property, and its code reads stickerGroup.fileName where it used to read the title. So the model's identifying name seems to be fileName now.

I'll keep the activity's structure as it is and just move it onto those names. The handler should still update the gifts, refresh the badge and call invalidateOptionsMenu in the same order, so the menu is rebuilt from the new state. I won't add adapters or wrappers around the old interface, because that would keep two parallel gift APIs alive. For the detail fragment I pass fileName. The fragment looks the group up with queryStickerGroupByName, and with a null or empty name it just falls back to the raw value as the title. I still need to check that fileName is really the key the DAO matches on. If it is not, the panel would show an empty group.

There is a new Robolectric test for this activity, so I'm widening stickerPosition and visible from private to internal. That lets the test inspect which frame is showing without using reflection. The test should check three things: selecting a group hides the shop frame and puts the detail fragment in the download container, back navigation swaps the frames back, and a gift data change causes the menu to be invalidated.